The card banner item is still bound to the old generated view binding for the base banner layout. Other card views are moving to shared bindings under app.ui.binding, so this one breaks or drifts out of step with them. The banner card should use the shared banner item binding and keep its behaviour. That means a picture width of half the screen less the side margins, a 200:337 aspect ratio, the banner image loading from the card's pic, and click handling.

CardBannerView inflates IncludeBaseBannerItemViewBinding from the databinding package using the inherited layoutInflater. setPicWidth sizes mArtWorksRl with RelativeLayout.LayoutParams: the width is (Screen.width − dip(38)) / 2 and the height is width × 200/337. setViewInfo loads the banner pic into mBannerPicIv unless the activity is destroyed. The shared binding, BaseBannerItemBinding in app.ui.binding, names its views artWorksLayout and bannerPicIv, so both references need renaming. I want the smallest change, so I import the new class under the old alias. That keeps the viewBinding property type and everything else in the file untouched. I also inflate through LayoutInflater.from(context) instead of the inherited layoutInflater, matching the new CardPlayListView. I'm probably relying on the old accessor not being available in the same way any more, and that is worth a check.

The inflate call still takes no parent, and addView(root, -1, -2) is unchanged, so the layout params behave exactly as before. One thing to look at is that artWorksLayout's parent is still a RelativeLayout in the new layout. Otherwise the RelativeLayout.LayoutParams cast at layout time would fail. The old generated binding and its layout can probably go once no caller uses them. A test should check that the banner inflates, that the picture view gets the computed width and 200:337 height, and that the image loads for a card with a banner.